The channels-by-category query still prepares its statement the old way, while the rest of the data layer is moving to the androidx.sqlite connection and statement API. The query should work on that connection, and its comments should stop claiming that bindLong takes the value first. That claim contradicts the actual calls and will mislead anyone who edits the bindings.

The query casts its argument to SQLiteConnection. It calls getClass() on it so that a null driver throws before any statement exists. Then it builds the LEFT JOIN against content_order and calls compileStatement on the connection. As far as I know, that is not how the androidx connection hands out statements; it uses prepare. The sibling queries and the insert adapter are moving from the older Database/SqliteStatement pair to SQLiteConnection/SQLiteStatement in the same sweep, so this one has to follow.

The binding calls here already put the index first: bindLong(1, profileId), then bindText(2, contextKey), with categoryId and the limit following. So only the preparation call needs to change. The comment says bindLong takes the value first and bindString the index first, which no longer matches anything. I'll rewrite it to say both calls take the index first, and keep the 1–4 placeholder map. The null-driver check stays ahead of preparation; only its wording changes. A test should confirm that each placeholder gets the right value, that channels without an order row are still returned after the positioned ones, and that the limit is applied.